The Android launcher no longer matches the game's platform interface. The game-facing types now live in new places, and the launcher still refers to the old game view and its message method, so it does not build against the current game module. The rewarded-ad cooldown is also wrong: it compares a millisecond difference directly with a timeout given in seconds, so the cooldown expires almost at once. Licence checking also starts only when a key is configured, although it should follow the logging setting alone. The launcher should build again, forward platform messages correctly, and honour the configured cooldown.

Today the launcher holds a GameView, imports GameCallback from app.game, and forwards LauncherCallbacks.handleMessage to gameView.handleMessage. On pause in debug mode it iterates GameView.Notification objects from pendingNotifications() and schedules each one. The game side now exposes app.core.AppGame, a libGDX Game with an abstract onPlatformCall(int, String) and a pendingNotifications() that returns null by default. GameCallback now sits in the app package. So the field type, the imports, the nested Notification type and the forwarding call all have to follow. The existing null check on pending stays, and it matters now because the default returns null. I am keeping the field name gameView so the rest of the class keeps working unchanged.

In isCooldownExpired the difference between System.currentTimeMillis() and lastShownTime is in milliseconds, but it is compared with config.timeoutSeconds as-is. The comment even says so. The cause is a plain unit mismatch. I convert the timeout by multiplying it by 1000L rather than dividing the difference. That keeps the millisecond precision, and the long literal prevents int overflow for large timeouts. A lastShownTime of 0 still means "never shown", and the comparison stays strictly greater-than.

The licence block was nested inside a check that iconName is not blank, and only then did it look at logEnabled. The intended rule is that logEnabled alone decides, with or without a key. So I flatten the block to test only config.logEnabled and update the comment to match. The LicenseChecker construction and start() call stay as they are. One thing still needs a look: that ScrambleCodec.decode and LicenseChecker cope with a blank or null iconName now that this path can be reached without one. The BillingManager setup just above is left as it is.

Other code probably also moves to the new names: the concrete game, likely MainGame, which must implement onPlatformCall, and any notification scheduler signature that took the old Notification type. Those need checking across the project. Tests should check three things. A message sent through LauncherCallbacks.handleMessage must reach the game's onPlatformCall and return its value. The rewarded-ad cooldown must stay unexpired for a time shorter than timeoutSeconds seconds but longer than that many milliseconds, and must expire after it. Pausing with a null pending list must not fail.